Several public helpers carry a stray "2" suffix: getCertificate2 and getPublicKey2 in CardCertificates, plus dumpConfig2 and getDefaultAuthenticationData2 elsewhere. The suffix confuses callers and reads like a leftover. The methods should have their plain names, with behaviour left exactly as it is.

CardCertificates exposes getCertificate2, which gives configured certificate bytes precedence over a keystore and throws IllegalArgumentException on a parse failure. It also exposes getPublicKey2, which consults only the keystore certificate. Nothing about either method explains the "2". Probably it was never meant to last. The same oddity shows up in ConfigXmlUtils.dumpConfig2 and TlsContextFactory.getDefaultAuthenticationData2. I rename all four to their plain names and change no bodies or signatures. Before renaming, I still need to check that no other getCertificate(PluggedCard, CertRefEnum) or getPublicKey overload already exists in CardCertificates, because a clash there would break the build.

Every call site has to move with the rename. That means CertificateProvider, CertificateTrustManager's checkServerTrusted, and the certificate lookups in ConnectorSoapServicesTest and QesServicesTest. I should search the project for any other callers, including reflective or string-based ones. The existing tests already exercise getCertificate for C_AUT, C_QES and C_SIG, so once they compile and pass under the new names, that confirms the behaviour is unchanged.